Every crop on a farming tile grows and gets sick at the same hard-coded pace. Only the health-check level changes the grow time, and the disease roll is fixed. Crop data should set how long each plant takes to grow and how likely it is to become diseased over that growth. That lets different crops feel distinct and be tuned without touching the tile logic.

Today the tile rolls disease every UPDATE_INTERVAL ticks against a flat DISEASE_CHANCE scaled by the booster's quality. Grow time is BASE_GROW_TIME plus GROW_TIME_PER_LEVEL times data.checkHealth.level, scaled by the booster's growth factor. The disease roll does not depend on which plant is in the tile, and grow time depends on it only through the health-check level, so these constants must give way to per-crop values. I'll read data.growthTime and data.diseaseChance. Adding those fields to the crop data type, and filling them in for every existing crop, is the part that lives in other files and still needs to be done.

I want diseaseChance to mean the chance of disease over a full growth, not per update. So each roll uses diseaseChance times UPDATE_INTERVAL divided by growthTime, and the booster's quality still scales it. That keeps the value comparable between fast and slow crops. A growthTime of zero would divide by zero, so crop data must keep it positive. Tests should check that a crop reaches full growth after about growthTime times the booster's growth factor, in ticks. They should also check that the per-update disease odds scale with UPDATE_INTERVAL over growthTime.